QBMockActivity builds its question list through vlayout types and calls that are referred to by unclear short names (a layout helper imported from a package path that is not vlayout, and a delegate adapter call named k). The file should use vlayout's public API so it reads clearly and compiles against the library. It should match the other question-bank screens being cleaned up the same way.

Right now QBMockActivity's init path calls initRecyclerView. If list is non-empty, it hides mNoDataView, builds a QBRealDelegateAdapter with a layout helper of type f_2 imported from h.a.a.b.l, sets the data and adds it to adapters. Otherwise it shows mNoDataView. Either way it then calls delegateAdapter.k(adapters) and notifyDataSetChanged. The f_2 name and the k method are unclear. QBRealDelegateAdapter's constructor is moving to take vlayout's LayoutHelper, so whatever is passed has to be one of those. QBMockFragment is being moved to LinearLayoutHelper and setAdapters in the same spot, so I'll do the same here and keep the flow unchanged.

The fields for delegateAdapter and adapters are probably declared with old names elsewhere in this class. They still need a look so they become DelegateAdapter and List<DelegateAdapter.Adapter>. A check should confirm the screen shows the list when data exists and the empty view when it doesn't.